The component wiring code has explicit casts on constructor arguments, such as those to ValueProvider and ValueFactory in the SignalFactory, GroupFactory, DispatchFactory and HubFactory calls. Comments beside them claim the casts choose between constructor overloads. Readers take those comments at face value and fear that touching the casts will silently rewire the graph, so the casts have become noise that nobody dares remove. The wiring should read as plain constructor calls, with no casts and no comments about overload selection. The graph that gets built must stay exactly the same.

Today several factories in the runtime component are built with casted arguments. Examples are contextForSources and executorSet in the SignalFactory call with variant 14, scheduler in the GroupFactory call, four arguments in the DispatchFactory call for signalDispatch, and all five provider arguments in the networkHub HubFactory call with variant 6. The comments say these casts pick a particular overload. One says DispatchFactory has another constructor with an int first, used later for renderers. Another says the HubFactory casts keep this call apart from the five-argument calls above. The calls without casts, such as new SignalFactory(contextExecutorSignal, backgroundExecutor, 10), already pass the same kind of arguments and the variant number last.

I think the casts are probably plain upcasts. They either match the parameter types that would be picked anyway, or they only exist because ValueFactory did not fit the parameter type directly. ValueFactory is being changed to implement BaseProvider instead of Factory. After that, things like signalSet and fileStorageNode should fit the same parameters as the other providers without a cast. If that holds, the casts have no effect, and the comments describe a distinction that does not exist. Before I rely on this, I need to check the actual constructor lists of SignalFactory, GroupFactory, DispatchFactory and HubFactory. The DispatchFactory variant with a leading int in particular needs a look to confirm the two cannot be confused.

I could keep the casts and just rewrite the comments. That would leave the reader with casts that suggest something subtle is happening. I could also declare typed locals so no cast is needed, but that adds more names to code that already has many. Removing the casts and the comments is the smallest change, and the compiler decides whether it is sound. If an ambiguity or a different binding did exist, overload resolution would either fail to compile or bind differently. So I will confirm that each call still resolves to the constructor whose last int is the variant.

The same pattern shows up elsewhere, so the cleanup should cover it too. That means RendererComponent with its Dependency and DependencyGroup casts, AdRendererComponent with ExecutorBoundFactory, LinkFactory and RendererAssemblyFactory, and AdRendererComponent2 with its ProviderSource casts on DispatchFactory. Some of those comments carry real information beyond overload selection, for example that the source set is passed unwrapped and so is built on each request and not cached. That note is worth keeping in shorter form, while the overload claims go.

A test should pin down that the graph is unchanged. A ValueFactory records itself, its variant and its input values in the Product it returns. So a test can build the component and check a few key nodes: the context/executor signal with variant 14, the signal dispatch with variant 14, the adGroupProvider, and the network hub with variant 6. For each, it should check that the factory class, the variant and the inputs are the same as before. Any rebinding to a different constructor would then show up as a changed variant or inputs.